The native ad dialog's confirm button still calls the old login-helper accessor and the old rating helper, which the rest of the app no longer uses. Confirm should keep working as before: close the dialog, record that the user rated, then open the store rating.

Right now the confirm handler dismisses the dialog, fetches the helper through LoginHelper.get, calls setRated(true) on it, and starts rating through RateUtils.rate with the base activity. The app is moving to LoginHelper.getInstance and to a Kotlin rating helper reached from Java as PlayStoreUtilsKt.rateApp, so this dialog has to point at those. I want a plain swap of the two calls rather than rewriting the handler. The comment spells out the order: dismiss first, then save the flag, then start rating. Cancel only dismisses and leaves the flag alone. I keep all of that as it is.

I also add the kotlin Lazy, LazyKt, Function0 and Lambda imports. The dialog's other members probably need them, perhaps to hold its view binding lazily, and I still need to check where that happens. A test should check three things when confirm is tapped: the dialog is dismissed, the rated flag reads true through getInstance, and the rating flow starts from the base activity. A second test should check that cancel leaves the flag unchanged.